Intent extra keys, shared-preference names and magic values such as "ID_ETABLISSEMENT", "EUR" and the favorites list type are repeated as raw literals across adapters, the content provider and the global settings class. A typo in any copy silently breaks an intent or a preference lookup. These keys should be defined once, in one shared place, so every sender and receiver agrees.

In the around-me pager adapter, the click listener starts EtablissementActivity with the literal "ID_ETABLISSEMENT" as its extra key. The activity that reads it, and the other adapters that launch it, probably use their own copies of the same string, so a mismatch would only show up as a missing id at runtime. The same pattern runs through the app: "PREFS_RC" and "PREFS_DEFINED_LANGUAGE" are duplicated between RCGlobal and the content provider, and type codes like 2 for favorites are bare ints. I am introducing one constants holder, RCConstants, in the application package, and pointing every call site at it. I prefer that to a static field in each activity, because the keys are shared by several senders and readers.

While editing this file, I am also dropping the redundant String cast on getPhotosHd().get(0), since the list already yields String. The values must stay byte-for-byte identical, so stored preferences and existing intents keep working. The receiving side of each extra, such as EtablissementActivity, still needs checking to confirm it reads the same constant. A test should launch the activity from an adapter click and assert it receives the etablissement id.